The hand-written layout binding classes, LayoutAudioBinding among them, implement a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX library. This blocks treating them as standard AndroidX bindings. They should implement the AndroidX contract, including returning their root view.

LayoutAudioBinding implements ViewBinding and calls ViewBindings, both imported from a bare `viewbinding` package. The class keeps a CoordinatorLayout rootView, and its bind method throws a NullPointerException naming the missing ID. It has no getRoot method. Since androidx.viewbinding.ViewBinding requires getRoot, switching the imports alone will not compile. I will point the imports at androidx.viewbinding and add a getRoot override that returns rootView. Declaring CoordinatorLayout as the return type keeps callers from having to cast. ViewBindings keeps being called the same way in bind, so it should work under its AndroidX name too.

The sibling bindings need the same treatment: LayoutPopupBinding, LayoutToolsBinding, LayoutEmbeddedAudioPlayerBinding, AudioPlayerBinding, MojoAudioPlayerBinding and ContentSelectorBinding. Others built on the oddly named a6.a_2 and b_2 types also move over. There, b() becomes getRoot(), and b_2.a becomes ViewBindings.findChildViewById. A test should check that getRoot returns the inflated root, and that bind still throws with the missing ID's resource name.